In the viewer, opening the Properties tab for a non-Firefly model and then tapping a part does not reliably list that part's properties. The panel should react to the part the user taps and show its properties, with a "Source" row giving "part:1" for the first part of a simple two-solid STL. That is the main reason to open the panel, so it should not depend on when parts finish loading. A regression test should cover it.

Today, when the current sheet is not Firefly, ViewerActivity opens the properties panel by calling PartPropertiesFragment.newInstance() and passing that fragment straight to showLeftPanel under ViewerTab.PROPERTIES. Nothing links the fragment to the activity's partsLoaded state. So if the user taps a part, the fragment probably has no way to tell whether the part data is ready to query. It likely either shows nothing or depends on timing, and the tap from the renderer goes nowhere useful.

The fix I want is to keep the fragment I create and set its partsReady field to partsLoaded before I hand it to showLeftPanel. The Firefly branch stays the same and still uses ViewerPropertiesFragment. I could have the fragment look up the activity and ask it for that state. But handing it the value when it is created keeps the fragment decoupled and makes the dependency obvious. I still need to check how PartPropertiesFragment uses partsReady. If parts finish loading after the panel opens, the fragment needs to pick that up too, not only the value it had at creation.

The test in ViewerJobsTest opens a two-solid "pair.stl", waits for rendering, and taps viewer_docked_bar_properties. It then stands in for the renderer: it calls onObjectSelected through LmvFragment.InteractionCallbackImplementation with dbId 1 and settles the host. Finally it checks that row 1 of the panel's RecyclerView reads "Source;part:1;". A small recursive text helper collects each TextView's text followed by ';'. Since it finds the panel by its class, it needs an import for PartPropertiesFragment.